Several accessor methods in the views element class, and in similar model and dialog classes, put a freshly computed array into a local variable only to return it on the next line. Static analysis flags this as noise. These should return the expression directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In ViewsElement, three methods build an array and immediately return it through a throwaway local. getViewsAsArray converts views.values(), getViewNames converts views.keySet(), and the layout-reference lookup converts its viewsWithLayoutRef list. getViewNames also has mixed space and tab indentation on its return line. The local adds nothing: no null check, no logging, and no reuse. Inlining the toArray call into the return statement keeps the semantics identical. Each call still produces a new array that callers can modify without touching the map, and the empty-map case still yields a zero-length array as the javadoc promises.

I'm not changing the toArray(new X[0]) form or the ordering, because that is a separate concern. The same pattern appears in the other element classes and dialogs, so I'll fix them the same way. Existing tests on these accessors should pass unchanged; the only behaviour to check is that the returned arrays keep their contents and order.